The view holders and custom views call findViewById with the type inferred from the field and no null handling. Newer Android SDKs annotate findViewById as nullable, so these lookups either no longer compile or quietly hold possibly-null views. The lookups should compile against that API, and a missing view should fail right away with a clear error instead of later.

In KXQFilterOneBinder's ViewHolder init block, each field is assigned from itemView.findViewById(R.id...) with no type argument. The fields are declared non-null: View, ConstraintLayout, ImageView, TextView, RadioGroup and RadioButton. That only compiles while the platform return type is a platform type. Once findViewById carries a nullable annotation, the generic return type can no longer be inferred safely into a non-null property. The same pattern shows up in other binders and in KXQDynamciCommentView.

I'll give each call an explicit type argument that matches its field and add !! to each one. I could declare the fields nullable instead, but then every use site would need null checks. The layouts are expected to contain these IDs, so crashing right away at holder creation with an NPE is the right way to fail. The other binders get the same treatment, including views inflated inside bind loops. A test should inflate the layout, build the holder, and check that every field resolves without an exception.